In IkBottomSheetDialog, tapping the negative button calls the caller's negative listener with the positive button identifier. Callers that check the `which` argument treat a cancel as a confirm. The negative listener should receive the negative button identifier, as standard Android dialogs do.

In IkBottomSheetDialog there are two places where a click handler is wired through `mf.setNegativeButton(negativeText, negativeColor, ...)`. Both invoke `negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)` and then dismiss. The constant is simply the wrong one, probably copied from the positive-button wiring. Any listener shared between buttons, or any code that branches on `which`, misreads a cancel. The fix is to pass `DialogInterface.BUTTON_NEGATIVE` in both spots. The null check and the unconditional `dialog.dismiss()` stay as they are, so the dismiss-after-listener behaviour the comments describe is kept.

I fix both call sites rather than pulling them into a helper. Each is a single token and needs no restructuring. I should still check whether a neutral button or another builder path in the file passes the wrong constant too. A test should register one listener on both buttons, tap the negative button, and assert that `which` equals BUTTON_NEGATIVE and that the dialog is dismissed.